When an expense entry row on a bill has an empty expense item, the credit expense item statistics stop counting the rest of that bill's entries, so items after the empty row are lost. An empty entry should simply count nothing, and every other entry on the bill should still be counted.

The current test for the no-config case builds bill 5001 with entry items 1502, null, 1502 and expects 1502 counted once. The old test name says a bad entry row "ends only its bill". So today a null item probably makes `statisticsData` fail when it uses `dyo`, and something further up stops work on that bill. The second 1502 is dropped even though it is valid data. I want `statisticsData` to return at once when `dyo` is null. I am putting the guard there rather than filtering in the caller because every path that feeds an entry value goes through this method. The guard sits before the `computeIfAbsent` on `billTypeCreditMap`, so an empty item does not even create the per-sscId map.

In the test, I will rename it to say an empty entry item counts nothing. I will change the expected result to {1501=1, 1502=2}. That pins down two things: the null row adds no key, and the 1502 row that comes after it is still counted. Bill 5002 stays at 1501=1.